OrderAdapter refers to RecyclerView members by short, unclear names such as RecyclerView.s and a single-letter method rv.a, not by the library's public API. These names do not match the RecyclerView API and make the adapter hard to read and maintain. The adapter should use the real public names.

In bindItem, OrderAdapter sets up each inner list the same way. It lazily creates one shared pool, stored in the field recycledViewPool, and hands it to every inner RecyclerView so that item views can be reused across order rows. It then attaches itemDecorator, whose spacing is set to barHeight, and after that sets the layout manager. The pool type is written as RecyclerView.s and decoration is attached through rv.a(...). Those names are unclear and are not the documented API. The matching names are RecyclerView.RecycledViewPool and addItemDecoration.

I rename in place: the field type, the lazy construction, and the decoration call. The logic stays as is, including the null check and the order of calls. The related classes (BindingViewHolder, AbstractListAdapter, SpacingItemDecoration, RedEnveActivity, GoodsRecyclerView) move to public names together with this one, so everything compiles against the same surface. Any remaining short names elsewhere still need a look. A test should check two things: that all inner lists receive the same pool instance across binds, and that the decoration is registered.